The device-id polling task calls the SDK's environment facade through calls like g_2.p().c() and g_2.b().f(), whose meaning is unclear. It should use the readably named accessors, with no change in behaviour, so the polling logic can be understood and maintained.

DeviceIdCheckTask.run() first asks g_2.p().c() whether a device id is already stored, and if so it logs and stops for good. Otherwise it reads the id from g_2.b().f(). An empty string or "0" counts as no id, so it reschedules after getInterval(). A real id goes to g_2.p().b(str). Nothing in those names says what they do. I have to read them against the comments to tell the store check from the params read. The facade is being renamed to ApmEnv with descriptive accessors. ReportUploadTask moves to getContext() and getParams().getCommonParams() at the same time, so I map this task's calls onto the same API: getDeviceIdStore().hasDeviceId(), getParams().getDeviceId() and getDeviceIdStore().saveDeviceId().

This is only a rename. The empty and "0" check, the stop-without-reschedule path and the retry through getInterval() stay exactly as they are. I still need to confirm the new accessors map one-to-one onto p(), b() and their methods, and that no other callers of g_2 remain. A test should pin three cases. A stored id means no reschedule. An id of "" or "0" means a reschedule. A valid id is saved through the store.